The generated view-binding classes do not agree on how they find child views. The device screen binding and the DD menu binding call an unclearly named helper, `a_2.W`, from the `q2` package. Other bindings call `CoreUtils.findChildViewById` or `ViewLookup.findChildViewById`. This makes the bindings hard to read and depend on project-local code for something the AndroidX view-binding library already provides. Every binding should use the standard library lookup. Binding order, null checks and missing-view error reporting must stay exactly as they are, so screens behave the same.

Today the device screen binding's bind method runs through a fixed sequence of ids inside the `missingId` block. It checks the eight `MaterialButton`s first (`btnDdMenu` through `btnTogglePolling`), then the text views (`tvConnectionStatus` through `tvTv`). For each id it calls `a_2.W(rootView, id)`, casts the result to `MaterialButton` or `TextView`, and breaks out of the block on null. Code after the block reports the first id that came back null. The `a_2.W` name says nothing about what it does, and the file imports `q2.a_2` only for this. Sibling bindings use `CoreUtils.findChildViewById` or `views.ViewLookup.findChildViewById`. So there are three different names for what is meant to be a single child-view lookup.

The root cause is that the bindings were never pointed at the helper that view binding ships for this purpose, `androidx.viewbinding.ViewBindings.findChildViewById`. Some of these classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I should confirm the module's build config declares it, rather than assume it.

I could pick one of the project-local helpers, say `CoreUtils` or `ViewLookup`, and standardise on it. That would still leave the bindings tied to in-house code that duplicates the library and would still need maintaining. Switching to `ViewBindings.findChildViewById` everywhere removes that dependency and makes the bindings read like ordinary view-binding code. In this file that means importing `androidx.viewbinding.ViewBindings`, dropping the `q2.a_2` import, and swapping each of the lookup calls. The ids, the order, the casts and the `break missingId` handling all stay as they are. The library method is generic, so the explicit casts become redundant, but they are harmless and I'll leave them to keep the change minimal. The `ItemPollResultBinding` and `ItemDdFileBinding` classes already assign without a cast, which is fine.

The main risk is semantic. The library helper searches the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. I still need to check what `a_2.W`, `CoreUtils.findChildViewById` and `ViewLookup.findChildViewById` actually do. If any of them also matched `rootView` itself or handled non-ViewGroup roots differently, a layout relying on that could start failing to bind. Every id here looks like a nested child of a fragment layout, so it probably doesn't matter, but it's worth confirming. Once nothing references those old helpers, they may be removable. I'll check for other callers before deleting anything.

The same swap applies to the other bindings: `FragmentDdMenuBinding`, `FragmentDeviceVariablesBinding`, `FragmentTrendBinding`, the item bindings and whatever else still imports one of the old helpers. In `ItemDdFileBinding` the imports get reordered so the AndroidX import sits before the Material one. The `TrendView` cast in the trend binding keeps its existing rule that the layout must declare that type.

For tests, I'd inflate each affected layout and bind it, asserting that every field is non-null and is the expected view type. A second case should inflate a layout variant missing one view in the middle of the sequence. It should assert that binding throws and that the reported id is that view. Another variant should drop two views, to check that the earlier one in the lookup order is the one reported. In the device binding that means a button is reported before a text view. That pins down that the fixed lookup order and first-missing reporting survive the switch.